In CodecConfigSupplier, cases 11 and 12 fetch a shared Gson and a shared SDK config from AbilityManager. Each of these cases should now hand back its own new instance, so callers stop depending on those AbilityManager accessors for these two objects.

Right now, case 11 of CodecConfigSupplier returns AbilityManager.getSharedGson() and case 12 returns AbilityManager.getSharedConfig(). The other switch dispatchers in this set are moving off helpers with unclear names such as PlayDevProxy.a and PlayCloudProxy.c. They now call named members directly, like onPlayFail, onPlayLoading and switchMainThread. I want to make these two cases direct in the same way. Case 11 becomes a plain Gson() constructor, which needs the com.google.gson.Gson import. Case 12 becomes AbilityManager.CommonSDKConfig().

One edge case matters. If anything relied on the shared instances, for example Gson type adapters registered once or config state mutated elsewhere, a fresh object loses that. I still need to check callers of these two cases and confirm what the getters returned. I also need to confirm that CommonSDKConfig has an accessible no-arg constructor. A test should check that cases 11 and 12 return non-null objects of the expected types and that serialization through the returned Gson still works.